In the paged list screens (the information feed fragment, my payment details and my collections), the field that decides whether the next response replaces the list or gets appended to it is called just `flag`. The name says nothing, so anyone reading the response or failure handlers has to trace every assignment to work out what `true` means. This has already needed long explanatory comments. The field should be renamed so its meaning is obvious where it is read, and the behaviour should stay exactly as it is: refresh and first load replace the list, load more appends, and a failed load-more steps the page back.

In this fragment a `Boolean flag` is set to false in the refresh listener and to true in the load-more listener. When a response succeeds, `list` is cleared only if `flag` is false. When the server returns a hint, or in `onRequestFailure`, `page` is decremented only if `flag` is true. `onLazyInit` resets `page` to 1 but does not touch `flag`, and it relies on the field starting out false. The logic is right. The trouble is that "flag" carries no meaning, and the comments in `onLazyInit` and the success branch are there only to say what true and false stand for.

I'm renaming it to `loadingMore`, because true means exactly that: the in-flight request is a load-more whose rows should be appended. A rename keeps the polarity unchanged, so every `if (!flag)` and `if (flag)` keeps its sense. Other options would be inverting the meaning, for example to something like `replaceList`, or replacing the boolean with an enum. Either one would mean touching every condition and risk a flipped branch, for no behavioural gain. I'm keeping the boxed `Boolean` type as it is, because changing it is a separate concern. The comments in `onLazyInit` and the success branch stay, reworded to use the new name.

The same pattern appears in ActivityMyPaymentDetails and ActivityMyCollect, so those get the same rename to keep the three screens consistent. In ActivityMyCollect the field is also reset inside the handler's `msg.what == 4` branch and after a delete, and all of those places have to follow. There is no new behaviour to test. A check should still confirm that refresh replaces the rows, load more appends page + 1, and a failure or server hint during load more restores `page` to its previous value. Those are the cases where a wrongly renamed or inverted condition would show up.